The shopping list screen selects its tabs with hardcoded numbers: 1 for the pending tab when it opens, 2 for the added tab when a product is added. If the tab order ever changes, the wrong tab gets selected. Selection should follow the tab fragments' declared positions.

Right now the setup path calls setCurrentTab(binding, 1) and the goToProductAddedTab observer calls setCurrentTab(binding, 2). A comment explains that the list opens on index 1 and goToProductAddedTab switches to index 2. Those numbers only work while the pager's page order matches them, and nothing in this fragment enforces that. PendingListFragment and AddedListFragment already expose a POSITION value, so I'll pass those instead. That makes the fragments the single source of truth for where they sit. I considered declaring private constants inside ShoppingListFragment, but that just moves the magic numbers somewhere else.

Before switching, I need to check that PendingListFragment.POSITION and AddedListFragment.POSITION probably equal 1 and 2. I also need to check that the adapter actually builds its pages from those same values. Otherwise behaviour changes silently. The comment still mentions indexes 1 and 2, which is worth a look so it doesn't drift. A test should pin down that the screen opens on the pending tab and that a goToProductAddedTab emission selects the added tab.